The shorter sign-up pages test covers the funnel's gender and birth date pages and the Facebook sign-up, but nothing covers the login page a visitor reaches from the gender page's Log In link. Two behaviours there have no test. The Google login should wait for the contacts permission and open Google's sign-in only once that permission is given. Get Started, when no address is found in the contacts, should return to the landing page. Add tests for both, driven through the real funnel, so later changes to the sign-up flow cannot silently break login.

The test class drives FunnelActivity under Robolectric against a fake RpcServer. It answers config/get and stored sessions through Sessions. The existing tests walk the funnel experience: gender, birth date and profile/basics/set. They also walk the first sign-up pages, where the gender page saves the genders itself and the Facebook sign-up is refused. The class comment describes all of this. None of the tests goes past the gender page's Log In link, so LoginFragment's buttons are never exercised.

I want a shared way to reach the login page as a visitor. First I log out the stored session with Sessions.logOutStored(), answer config/get with the config I'm given, and build and set up the activity. After the config call arrives, the latest dialog is an AlertDialog, and I dismiss it with its negative button. That is what the visitor path needs. Then I click buttonEmailSignUp on the landing page and textViewLogin on the gender page, idling the main looper after each step. Last, I assert that the fragment container holds a LoginFragment. Putting this in one helper, openLoginPage, keeps both tests short, and the config stays a parameter because the Google test needs its own.

For Google, the config has to turn on is_google_signin_enabled. I pass a small config that does this, with zero versions so no update prompt gets in the way. Clicking progressButtonGoogleLogIn should request permissions. I read the last request from the ShadowActivity and check that READ_CONTACTS is among the permissions asked for. Before the grant, Google's sign-in must not have started. Then I grant the permissions on the application shadow and call onRequestPermissionsResult with that request code and PERMISSION_GRANTED results. I pass two granted results, which assumes the request asks for exactly two permissions. It is probably worth checking LoginFragment to confirm that. After idling, the sign-in should be running.

Detecting the sign-in is the awkward part. Robolectric records a permission request as a started activity too. So I can't just look at the next started intent. Instead I drain getNextStartedActivity and check whether any intent's component class is the Play Services SignInHubActivity. Draining also matters for the "not yet" assertion: it clears the queue, so the later check only sees what starts after the grant. An intent with no component is skipped safely by the null check.

The Get Started test uses the standard Sessions.CONFIG. A fresh Robolectric environment presumably has no contacts with an email address. Clicking buttonGetStarted and idling should leave FunnelLandingFragment in the container. That pins down the fallback when nothing is found, without mocking a contacts provider. This also relies on reading contacts not being blocked behind a permission prompt on that path, which I should confirm in LoginFragment.

Finally, the class-level comment grows by a sentence describing the login page coverage, and the imports grow to match. I need Manifest, Intent, PackageManager, RuntimeEnvironment, ShadowActivity, Arrays and FunnelLandingFragment. The existing @After teardown and the Facebook token reset stay as they are. No production code changes. If a test fails, that points to the fragment's behaviour, not to the test setup.